The sign-in/sign-out screen can crash in three situations. The first is when the user pans or zooms the map before any location has been obtained. The second is when the sign request comes back with no result object. The third is when the screen is closed while its countdown is still running. Each of these should be handled gracefully. The map should simply not look up an address until it can. A failed request with no result should show a generic "签到失败" or "签退失败" message. Nothing should keep ticking after the screen is destroyed.

Today geoCoder is only created inside the location callback. That happens the first time a cached or received position arrives. Before then it is null. onMapStatusChangeFinish still calls geoCoder.reverseGeoCode on every pan or zoom, so a user who moves the map early hits a NullPointerException. I could create the geocoder eagerly in setup instead. Guarding the call with a null check is the smaller change, though, and it matches the existing flow. The "near" label only makes sense once geocoding is set up, and the first located callback already triggers a reverse geocode of its own. The comment next to the creation needs updating so it no longer says the listener uses it unchecked.

In the sign response handler, the branch runs when signRes == null || !signRes.status, but it then reads signRes.message. A null response therefore crashes instead of showing the dialog. I'll compute the message first. When signRes is null I'll fall back to a text chosen by params.sign_type: 1 gives "签到失败", anything else gives "签退失败". The dialog and its confirm handling stay the same.

In onDestroy the request queue is cancelled by TAG, but countDownRunnable stays posted on handler and can touch views after they are gone. I'll remove its callbacks next to cancelAll. Tests should cover a map-status change before any location arrives (no crash, no geocode), a null sign response under each sign_type (the right fallback text), and destroying the activity mid-countdown (the runnable never fires again).